The topic screen is hard to read and maintain. Its toolbar setup and its image loading call the support library and the image loader through short names whose meaning is unclear (`a(toolbar)`, `l().c(true)`, `ae.a(...).a(...).d().b()`). It also fetches the topic through an API method name that no longer matches the current API client. The screen should use the normal, named library calls and the current topic endpoint name. Behaviour must stay the same: back arrow in the toolbar, header and poster images with a loading placeholder, the free-tag overlay, and paging.

Today `TopicActivity.onCreate` finds the toolbar and passes it to `a(toolbar)`. It then calls `l().c(true)` and `l().b(true)`. From context this has to be installing the toolbar as the action bar and turning on the up arrow and the home display, but nothing in these names says so. The adapter's `getView` has the same problem. In the header case it builds an image request with `ae.a(getApplicationContext())`, then a chain of `.a`, `.a`, `.d`, `.b` and `.a` calls. In the video case it adds one more `.a` that takes a `FreeTagTransformation`. The only thing that tells me these are loads, placeholders and targets is the argument types: a URL, `R.drawable.loading`, a transformation, an `ImageView`.

My plan is to rewrite these against the real APIs without changing behaviour. The toolbar setup becomes `setSupportActionBar(toolbar)`, followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. Each image request becomes `Picasso.with(getApplicationContext()).load(url).placeholder(R.drawable.loading).centerCrop().fit()`. The poster row then adds `.transform(new FreeTagTransformation(video.isFree, TopicActivity.this))`, and both chains finish with `.into(...)`. I also replace the import. The sibling video screen is moving to the same named calls and to `EventBus.getDefault()`, so doing both screens the same way keeps them consistent. I could leave the short-name calls in place and only add comments, but that keeps the screen tied to names nobody can look up.

For the network calls, the screen calls `ApiClient.getApi().getTopicDetail(...)` in two places: the first load in `onCreate` and the page-advance method. I rename both to `getTopic` with the same arguments (token, `topicId`, `page`, `null`). The API interface probably needs the matching name, and I still need to confirm its signature agrees.

Inside `TopicDetailAdapter` I add a `final TopicActivity activity = TopicActivity.this` field. This gives adapter code a named handle on the outer activity, which is probably wanted by code in the adapter outside the hunks I touch. I need to check where it is used. Call order matters. Picasso treats `fit()` together with `centerCrop()` as valid, and `transform` has to come before `into`. I keep `TopicActivity.this` as the context for the transformation and `getApplicationContext()` for the loader, exactly as now. The row indexing stays `position - 1` to skip the header. The paging logic is untouched: `page++` before the request, so the first "more" call asks for page 2 after the initial load.

For tests, a test should check that opening the screen requests the topic through `getTopic` with the stored token, the given `topicId` and the starting page. It should also check that each further load asks for the next page number, with `TopicVideosCallback` handling the later pages. A UI check should confirm that the toolbar shows an up arrow that closes the screen through `TopicCloseListener`. It should also confirm that the header image and every poster show the loading placeholder first and then the cropped image, and that the free tag appears only on free videos.